The meal recommender card's view model no longer lines up with the card's reworked UI state model, which now names its fields differently (the full recipe list is `allRecipes`, for example). The view model should fill in the loading, error, recipe and feedback values under the model's current names so the module builds and the card keeps behaving as before.

The view model updates `_uiState` in four places. When loading starts, it sets `isLoading` and clears the error. On success, it stores the fetched recipes, the carousel subset from `mealRecommenderUseCase.getCarouselRecipes`, and the feedback flag. On failure, it stops loading and records `e.message`. When the feedback card is dismissed, it clears the flag after `setFeedbackCardShown()`. All of these `copy` calls still use the old names `errorMessage`, `recipes` and `shouldShowFeedbackCard`. `RecommendationCardUiModel` now calls the full list `allRecipes`, so the old names probably no longer compile. I'll move to `error`, `allRecipes` and `shouldShowFeedback`, but I still need to check the model's constructor for the exact names.

This is only a rename. The ordering stays the same, with the error cleared before a retry, and `e.message` can still be null. I'll keep the local `shouldShowFeedbackCard` value and just map it to the new field. The model's doc says error text is private, so the composables that read these fields probably need the same renames. A test should check that a failure sets the error and ends loading, that success fills `allRecipes` and the carousel, and that dismissal clears `shouldShowFeedback`.